Across the adapters, calls on the view-query helper are wrapped in redundant casts to AQuery, for example when loading the head image in the stock-ask progress list. These casts clutter the code and hide intent. I want them gone, with every row rendering exactly as it does now.

In StockAskProgreeAdapter the head image is loaded as ((AQuery) aq.id(R.id.item_head_image)).image(...) with the operator-code avatar URL, the view width and the default_card_icon placeholder. The same wrapping appears in StockAskAdapter, LeaveDetailAdapter, FeedAdapter, ShopCardDetailAdapter and NurseLogListAdapter. The cast is pointless if aq.id(...) already returns a type that exposes image, text, visibility and the rest, which its uncast use elsewhere in these adapters suggests. Dropping the cast keeps the same method call with the same arguments.

I am removing the casts rather than adding a typed helper, because plain chaining is what the other aq.id(...) calls already do. Where a chained result feeds another call, as with text(...).textColor(...), the chain still has to compile without the cast, so I need to confirm the library's return types. NurseLogListAdapter's cast of getItem(i) to ImageInfo also looks removable, probably because of the adapter's generic type. Behaviour should not change. A build, plus a quick render check of the head image and its placeholder, should cover it.